On the community login screen, three things go wrong. If the login check fails with an exception, for example because the reply has no "login", "status" or "virtualPhone" field, the user only sees the progress indicator disappear and never gets a failure message. Tapping the get-code button quickly several times can start more than one request for an SMS code. The countdown timer for resending the code keeps running after the screen is torn down. The wanted outcome is a visible failure message on any failed check, a single code request per tap burst, and no leftover countdown.

In checkAuthRunnable, the success path and the known-failure path each post a message to mCheckAuthCodeHandler. The catch block is empty, though, so a missing "login", "status" or "virtualPhone" throws and only mProgressHandler fires from finally. The method's own comment even says that in this case no result is posted. I want the catch to post the same empty message to mCheckAuthCodeHandler that the handled failure uses, so the user is told the check failed. I am not moving it into finally, because that would post a second message on paths that already sent one. The comment needs rewording to say the failure message is posted.

The click handler guards with !isGetingAuth, but only sendAuthRunnable sets that flag, inside the new thread. Two taps can both pass the check before either thread runs. I will set isGetingAuth to true on the UI thread right before starting SendAuthRunnable. I keep the assignment inside sendAuthRunnable as well, and finally still clears the flag on every path, so a failed request does not lock the button. Its comment becomes "also set before the thread starts". The flag is probably touched from two threads without volatile. Since the check and the set both happen on the UI thread, that is enough for the double tap.

The countdown creates a local Timer t and schedules one task per second on it. Nothing keeps a reference, so the cleanup method that cancels mTimer1 and mTimerTask1 cannot stop it. I will store it in a new mAuthTimer field and cancel and null it there. If a countdown is restarted while an old one is still running, only the newest timer is tracked. That probably still needs a look, perhaps by cancelling any existing mAuthTimer before assigning a new one.

Tests should pin down three things. A login reply missing "virtualPhone" must lead to the failure message and the progress dismissal. Two rapid taps must start only one code request. After the cleanup runs, no more countdown ticks should arrive.